The bookshelf screen calls shared helpers whose names say little or mislead. A display helper is a one-letter class with one-letter methods. A request helper's "base URL" method is used as the shared request parameters. An int preference read from a named file has a different name from the plain read. The adapter click hooks and the banner click handler have vague names. These names are used across the app and make the code hard to follow and easy to misuse. The helpers should have clear, consistent names everywhere they are called, and the bookshelf should behave exactly as it does now.

The bookshelf fragment depends on several shared utilities. Their current names do not say what they do. The worst is the display helper imported as `d`. `d.a(getActivity())` is divided by 2.7f to get `bannerHeight`, so it is probably the screen width. `d.c(getActivity(), 32)` is added to `bannerHeight` in `scrollToRecommend`-style logic, so it probably converts dp to pixels. Nobody reading `d.a` or `d.c` can tell that without opening the class. The same problem, in milder forms, appears in `RequestHelper.getBaseUrl()`, `ReaderUtils.getLastTime`, `PrefsUtil.getIntFromFile`, `FeaturedClickHandler.handleClick`, `LogUtils.d`, and the adapter's `setOnItemClickListener` / `setOnItemLongClickListener`.

The cause is naming, not logic, and these helpers are shared across the project. The sibling changes show this. `FragmentBookCity` moves from `putIntInFile`/`getIntFromFile` to four-argument `PrefsUtil.putInt`/`getInt` overloads. Other classes are converging on `LogUtils`, `UserDao`, `ReaderUtils` and `RequestHelper`. This fragment has to follow the renamed APIs or it will not compile. I could add descriptive aliases and leave the old names in place. I prefer plain renames, because the old names would keep attracting new callers and the two spellings would drift apart.

In this file I rename the display helper import to `DisplayUtils`. I call `getScreenWidth` for the banner height and `dpToPx` for the 32 dp scroll offset. Both `LogicManager` chains pass `RequestHelper.buildCommonParams()` where `getBaseUrl()` was. In the shelf chain that value sits before the `book_collection_and_head` cache key, and it sits in the same place in the channel-gift chain, so it reads as the common request parameters, not a URL. `last_time` comes from `getLastSyncTime`. The `chooseAttr` read uses the four-argument `PrefsUtil.getInt` with the same file name, key and default of 3. The banner click goes through `handleFeatured` with the same arguments. The new-user debug log uses `LogUtils.debug`. The adapter hooks become `setOnRecyclerViewItemClickListener` and `setOnRecyclerViewItemLongClickListener`, still bound to `onBookClick` and `onBookLongClick`.

The preference read is the edge case I care most about. `FragmentBookCity` writes `BOOK_COLLECT_BOOK_TYPE` into a file also named `BOOK_COLLECT_BOOK_TYPE`, and this fragment reads it back. If the new four-argument `getInt` quietly read the default preferences instead of the named file, the shelf would always send 3. I need to confirm the overload keeps file-then-key order. The three-argument `getInt(ctx, "BOOK_COLLECT_SEX_INT", 1)` must stay on the default store. That call takes a string and an int, and the file read takes two strings and an int, so overload resolution is not ambiguous. I also need to check that `getLastSyncTime` returns the same value and type that `getLastTime` did, because the server uses it.

Other call sites of the old names need updating too. Any other screen that uses `d`, `getBaseUrl`, `handleClick`, `LogUtils.d` or the old adapter listener setters must move with this one. Wherever the adapter base class is defined, the listener setters must be renamed, and every subclass user must change at the same time. The `.a(...)` builder calls on `LogicManager` are outside this rename, so I leave them alone.

Tests should pin down that behaviour does not change. The banner height should still be the screen width divided by 2.7. The scroll target should still be that height plus 32 dp converted to pixels. `chooseAttr` should read whatever `FragmentBookCity` stored, and 3 when nothing is stored. Tapping and long-pressing a shelf item should still reach `onBookClick` and `onBookLongClick`. The shelf request should still carry `encryptId`, `last_time`, `attr`, `versionCode` and `chooseAttr` alongside the common parameters.